The cloud-download task list request still extends PagedListRequest and calls the HTTP builder's execute(createRequest(null)). Sibling file-list requests are being moved to PagedFileRequest with a consistent way of tying a request to its cancellation handle. This one should be brought into line so paging and cancellation behave the same across all file-list screens.

Today CloudDownloadFileRequest extends PagedListRequest<RemoteFileList, RemoteFile>. It fetches each page from the lixian task_lists endpoint by passing the cancel handle from createRequest(null) into the builder's execute method. The other file-list requests are being moved off that pattern: the custom API, tag search, file tags and recycle bin requests all extend PagedFileRequest. They all hand the handle to attachCancel on the builder. Method names like execute and bindCancelHandle say little about what the call does. Once the builder drops execute, this class probably will not compile unless it moves too.

My fix is the smallest one: switch the base class to PagedFileRequest and replace execute with attachCancel at the single call site. The page counter, the page-advance rule and the response handling stay as they are. I still need to check that PagedFileRequest gives the same createRequest and paging hooks this class overrides, since the two bases may differ in method signatures. A test should pin down two things: starting a new page request cancels the earlier in-flight one, and pages are still requested starting at 1.